With the launch mode left at "Ask", the default, choosing driver mode in the mode choice should hold for the rest of the session. Today a later screen can reset the using mode to map mode, so the answer is lost, probably because the cruiser refreshes it. The start test also does not cover the mode choice at all: it expects a fresh install to land on the map home right after the help page. The start story should cover the mode choice and the session keeping the answer. It should also cover that ticking "remember" lets the next start skip the question.

Right now `NaviActivity.updateUsingMode` reads `BNSettingManager.getDefaultLaunchMode()`. When that is 0 (ask), it unconditionally calls `setCurrentUsingMode(1)`. That is fine while the activity is starting, before anyone has answered. But the method probably runs again later: opening the cruiser (fragment type 114) appears to refresh the using mode. So a user who picked driver mode in the `SelectModeFragment` is silently put back into using mode 1. The fix I want is narrow. In the ask case, reset to 1 only while `naviFragmentManager` is still null, meaning before any screen runs, and leave the answer alone afterwards. The alternative would be to stop the cruiser from calling the refresh. But other screens may also call it, and launch modes 1 and 2 rely on it. Guarding the ask branch keeps those fixed modes exactly as they are.

The start test needs to tell the real story. A fresh install goes through the launch dialog and the help page, then lands on the mode choice rather than the map home. Tapping `image_select_driver_mode` should lead to `CarModeHomeFragment`. Showing 114 afterwards must leave `getCurrentUsingMode()` at 2, and that assertion is what pins the fix. After finishing, a second start should ask again, because nothing was remembered. This time I tap the `select_mode_remember` text and pick `image_select_map_mode`, and expect type 258 with `MapHomeFragment`. A third start must then skip the choice and land on `MapHomeFragment` directly. Together these cover not remembered, remembered, and a choice that holds within a session.

With the choice now part of the start, `SettingJobTest`'s separate ask-mode test overlaps this one. I move that coverage here and drop its now unused `CarModeHomeFragment` import. `AppDriver.home()` also has to get past the choice, or every test that uses it would stop on `SelectModeFragment`. It should tap map mode whenever that button is shown, so callers still get the map home. Its comment should say so.

There are edge cases to keep in mind. The third start depends on the remembered choice surviving `finish()` and a new `NaviHost.start`, which still needs a check that it persists through the settings. The guard on `naviFragmentManager` assumes that field is null only before screens exist. I should confirm it is not cleared during teardown in a way that makes a later refresh reset the mode. The day/night refresh changes in the activity and settings go in alongside this, but they are separate from the start flow.